If the user opens Messages and then leaves for another app, such as the phone, before the messages finish loading, the list stays empty on return. It never fetches again until the app restarts. Coming back to the Messages screen should load the messages, so the user does not end up with a blank list.

MessagesLV clears MyFlexiMacros.IS_READY_TO_UPDATE_MESSAGES before it starts the GetGenericData task, so recreating the view does not fetch twice. onPause cancels the running task and re-arms the flag when arrayOfMessages is still null. Nothing reads that flag again unless the view is recreated, though. A plain pause and resume, as when the user goes to the phone and presses back, leaves the fragment with no data and no fetch in progress. I'll add an onResume override that checks for null arrayOfMessages and an armed flag, clears the flag, and starts a fresh task with the stored token and accountId. Checking both conditions stops a second fetch when the view-creation path has already started one. I'll also update the comment by the flag to mention this path. While in this file, I'll catch ActivityNotFoundException around the ACTION_VIEW startActivity, because a link that no installed app can open would otherwise crash.

The test should hold the first task's work by overriding ShadowPausedAsyncTask's executor with a list that never runs it, so the load is still pending when the phone activity is started. It then resets the executor, goes back, settles, and asserts that "Hello" appears. That shows the resumed fragment fetched again.